The view holder field for the "new" marker in the letter list rows is called is_newest. That name is misleading, because the marker simply follows hasAttachments() and does not mark the newest letter. It also breaks the camelCase style of the other fields. The group rows have the same field name. I want both renamed to something descriptive, with no change in behaviour.

Today LetterViewHolder binds R.id.item_letter_new to a field named is_newest. onBind sets it GONE when item.hasAttachments() is true and VISIBLE otherwise. The field also sits in the hideableViews array beside subject, date, the codes, action and divider. LetterGroupAdapter's holder has its own is_newest, bound to R.id.item_group_new, whose visibility follows group.isSecure(). The name suggests "newest item", which matches neither condition. So I'm renaming it to newMarker in both holders. I'm keeping the view IDs and the visibility logic exactly as they are.

ButterKnife's _ViewBinding classes assign these fields by name, both in bind and in unbind. Each holder's binding class has to switch to target.newMarker, and the required-view message has to become "field 'newMarker'". If I miss one, the build fails. The comment in the list binding class that mentions is_newest next to divider needs the same update. A quick test should check that binding a row gives a non-null newMarker whose visibility still follows hasAttachments(), and that unbind sets it back to null.